The routing helper that every screen builds its navigation targets with is still called UrlBuilder, although it describes a whole request to the router: a path plus typed parameters, and in some callers a page, a request code or a uri. The name misleads anyone reading the navigation code and no longer matches how the type is used. The type has been renamed project-wide, so this rights utility and every other caller must now use the new name. Nothing about where they navigate or which parameters they pass may change.

RightsUtils builds several router targets with UrlBuilder.Builder(). openMemberPay opens /member/pay with memberType and fb_source. The rights-click handling opens /browser for http jump links, with extra flags such as hasTitleBar for the discounted-course case. For memberModuleType 6, a non-http jumpUrl is opened with wayType 6. Module types 13 and 14 open /vip/video/analysis with pageType 1 or 2. openMemberPayWithRights opens /member/pay with the sale-centre fields taken from the member config. Every one of these calls only the Builder's setUrl, putParam and build, then passes the result to Router.getInstance().open.

The type is becoming ApiRequest, with Builder still nested inside it. ChatNavigator.buildChatUri now returns ApiRequest, and Java callers such as ImagePreviewAdapter declare ApiRequest locals. So this is a straight rename, not a new wrapper. I could keep the old name alive as a typealias or a thin subclass, but that leaves two names for one concept, which is the confusion the rename is meant to remove. I swap the import and each Builder() call site in place, and leave the route strings, parameter keys and values exactly as they are. The new import lands after TagReplacementSpan rather than in alphabetical order. That is harmless, though an import-ordering lint may flag it and probably needs a look.

Other callers must follow in the same change, or the build breaks. That includes Kotlin files using UrlBuilder.Builder() and Java files using new UrlBuilder.Builder(), plus a few that use other Builder methods: addParam in ScanResultHandler2, uri in ChatNavigator, and setPage and setRequestCode in NoteRenderer. Those methods probably keep their signatures on the renamed type, but I should confirm it. A test should pin that the targets built here are unchanged: for example, that openMemberPay still produces /member/pay with memberType and fb_source, and that module type 13 still maps to pageType 1.